The history browser's timeline cell builder no longer fits the code around it. The timeline cell model, the timeline cache, the cached event and recording lists, and the time formatter it relies on have all moved to new names and signatures, and the view model now expects the new cell type. As a result the history browser module does not build. I want the cell builder brought in line with those APIs so the timeline renders again. Cells must behave exactly as they do today: the retention cutoff, the end-time label, event filtering, the motion track, and the event card and cursor.

Today the use case builds a TimelineCell.TimelineData for each period. It formats the period end in the camera's zone as the label. It stops early with an out-of-retention cell when DateTimeUtils.isOutOfRetention says the period end is past the cutoff. Otherwise it reads the cache entry by camera id and period start, and keeps events whose start falls strictly inside the period and whose type is selected. It converts recordings and events, with motion taken out of the filters and drawn on its own track. It returns the cell with the event card and the last critical event's start as the cursor. Every dependency it touches except the two converters has since been renamed. The cell type is now TimelineCell.Data, with readableTime, isOutsideRetention, eventsPeriods, recordingsPeriods, motionPeriods, cardEventData and cardEventStartTimestamp. The cache's getStateAt takes key and timestamp. The cached lists expose data instead of items. The formatter is called through formatDateTime with positional arguments. The view model already returns TimelineCell.Data and passes eventTypes, so this file is what is left.

I treat this as a mechanical port and keep the logic the same. The one real choice is the retention check. The dates.DateTimeUtils import has to go, and the comment already says a period ending before the retention date gets only its end label. So I write that directly as period.end.isBefore(retentionDate) rather than looking for a replacement helper. That is probably what isOutOfRetention did, but I should check its old definition for the boundary case. With isBefore, a period ending exactly on the retention date counts as inside retention and gets a cache lookup.

Things I keep deliberately unchanged. The event bounds stay strict on both ends, so an event starting exactly at period start or end is still left out of the card and cursor. The motion type string "een.motionDetectionEvent.v1" is still subtracted from the event filters and used alone for the motion track. The cursor stays null when no event qualifies. Other callers of the cell type, such as the timeline component that reads these fields and the fragment that now calls setItem on the timeline, probably need the same renames and still need a look.

A test should pin down four things. A period ending before the retention date yields an out-of-retention cell with only the label and no cache access. A period ending exactly at the retention date is not treated as out of retention. Events on either boundary are excluded from the card and cursor. The motion track only ever receives motion events.